The player screens have grown very large, and I want to move parts of their logic out of the fragment classes into separate files without changing how they behave. Today the player fragment keeps its binding, view models, playback flags, channel list, timers, adapters and several helper routines private, so nothing outside the class can reach them. Code that moves out needs to read and update this state and call these helpers. The other player-related fragments have the same problem. The screens must work exactly as before.

PlayerFragment currently holds almost all of its playback state as private members: the view binding, PlayerViewModel and EpgViewModel, contentType, selectedEpisode, isPausedByUser, isFavorite, the channels list with selectedIndex, playbackSpeedStep, playStartTrigger, isSeeking, episodesAdapter, the volumeChangeReceiver and the updatingTimeTimer. Routines such as getEpisodeUrlWithAd, loadCurrentProgram, playPause, the phone and tablet setNext*ClickListener helpers, startShowSkipOverlayTimerTimer and trackPlayerWatchingEvent are private as well. The nested double-click listener near the end of the class also keeps clickCount private. Anything that wants this logic outside the class body is blocked by visibility alone.

The need is structural rather than a bug. I want to carry chunks of behaviour into other files, probably as extension functions on the fragment, and those chunks both read and write this state. For example, something that handles channel switching has to update selectedIndex and playStartTrigger, and something that drives the time bar touches isSeeking and updatingTimeTimer. Because those places assign the fields, a private setter is not enough. So for the members the moved code touches, I drop the private modifier entirely and make them plain public. The same reasoning applies to PlayerTvFragment, EpgFragment and LiveFragment, which get the same treatment for their own state in the same pass.

I could use internal instead of public, which the code does not use here. For an app module, internal and public behave the same in practice, and leaving the modifier off keeps declarations short. Passing every value as a parameter into free functions is another route, but several of these are vars or lateinits whose updates must land back on the fragment, so parameters would turn into awkward callbacks. I also deliberately leave private everything the moved code does not need. That includes hideControllersTimer, trackWatchingTimer, updateProgramsTimer, skipOverlayTimer, viewPlayer, selectedSubtitleLanguage, sessionId, hasSubtitles, dialogContext, contentTypeName and channelValue. This keeps the exposed surface no wider than the moved code requires.

There are a few edge cases. Making a lateinit public, such as volumeChangeReceiver, means outside code can hit an uninitialized access if it runs too early, so moved code should only touch it after the point where the fragment sets it today. selectedEpisode stays a lazy delegate over viewModel.selectedEpisode, so its first read still captures the value once. binding stays delegated through viewBinding, so reading it outside the view lifecycle fails the same way it would inside the class. None of these semantics change; only who may call them does.

Beyond the fragments listed above, I still need to check the places that will use the newly visible members. Any name clashes between extension functions and the members themselves need checking too, since a member always wins over an extension. In EpgFragment the viewModel declaration currently carries override against BaseFragment, and that relationship needs a look so it still compiles against the base class.

For testing, the main guarantee is that behaviour is unchanged. A build confirms that the code compiles, and a pass over the player flows checks the rest. Those flows are play and pause toggling, switching channels by index, the skip overlay timing, episode ad URL requests, live program loading and the watching analytics. The double-click listener should still tell single clicks from double clicks through clickCount.